The init thread in the SDK compress package is harder to read than it needs to be. It uses throwaway names like tmp, tmpStr and tmpString, builds two log strings for each identifier and then never uses them, compares the HTTP status against a bare 200, and wraps an int in a needless boxing call. I'd like a behaviour-preserving cleanup of the start-up handling: clearer names, no dead locals, and an HTTP success check that reads as intent. The point is to make later changes to the init flow easier and less error-prone. Nothing observable should change: not the requests, the stored values, the identifiers collected, or the log messages.

In mode 1, the thread queues "start_event" and builds a sorted map holding the stored collector JS version, falling back to "0.0". After the request it checks connection.code against the literal 200. On success it parses the body as JSON. If the collector version is present and non-empty, it stores that version and the collector script. It sets SdkState.status through Integer.valueOf(parsed.getInt("status")), then walks the "identifiers" array and resolves each key through DeviceIdentifier.get. Inside that loop it builds strLog and strLog2 and never uses them.

None of this is a bug. It is noise. The unused strings cost two string allocations per identifier and make a reader look for a log call that isn't there. Names like tmp and tmpStr hide the fact that the array holds identifier keys. Integer.valueOf wraps an int only for it to be unwrapped again when assigned. I'm going by the existing int comparison against 1 here, which suggests status is a primitive int, but I should confirm the field type. The separate declaration and assignment of infoDatas can become a single line.

For the status code, I'll use HttpURLConnection.HTTP_OK rather than adding a constant of my own. It is the standard name, it equals 200, and importing java.net.HttpURLConnection is the only new dependency. I'll rename tmp to identifiers, tmpStr to key and tmpString to collectorVersion, and drop the two dead strings outright. I won't turn them into real log calls, because that would change the output, and the task is to keep behaviour the same. Edge cases carry over unchanged: a null or empty collector version still skips storage, a non-200 response still takes the failure branch, and an empty ID is still left out of SdkState.identifiers. The existing typos in the user-facing log text ("cehck", "PartyTack") I'll leave alone, since fixing them would change messages.

This is all local to the file, so nothing else needs to change. A test should confirm three things. A 200 response with a status of 1 fills SdkState.identifiers only with keys whose resolved value is non-empty. A non-200 code goes down the failure path. The collector version and script are stored only when the version string is non-empty.